SyncMapHelper no longer compiles against the updated sync API. The user name it passes may now be absent, and the sync info's constructor parameters have new names. Its sync-map call needs to match that API again, so that starting a map sync from a browse item keeps working.

SyncMapHelper builds the sync info for a browse item when syncMap runs. It takes the current user ID, the item ID, the map, the direction from getSyncDirection, the mobile map package path from a LocalMapAreaPayload, the browse item's title, and the user name from getCurrentUserName. The sync API around it is being reshaped: activeSyncs becomes a property, browse item flags get "is" names, and a direction mapping to the runtime type appears. So the named arguments here are probably stale. I rename syncDirection to direction, localFolderLocation to offlineMapPath, and itemTitle to offlineMapTitle. The values stay the same, so behaviour does not change.

The user name can be missing, for example with no signed-in user. So I make the getCurrentUserName lambda return a nullable UserName. I do not force a non-null value with a fallback. I still need to check that the receiving userName parameter accepts null, and that callers who pass this lambda still compile. A test should check that syncMap forwards the path, title and direction correctly, and that a null user name goes through without an error.